When a connection is returned to the pool, the pool resets its per-session state: it rolls back uncommitted edits and restores commit mode, base-configuration access checking, connection timeout, active group and locale. If any of those steps throws, the connection is left half-reset. It is neither put back in the idle list nor closed, and the pool's connection count still includes it, so the pool can slowly lose capacity. A connection whose reset fails should be closed and dropped from the pool's count, and the caller should still see the error.

In the release path, when `_active` is true, the pool runs a series of reset steps on `xdconn` before adding `conn` to `_connectionsIdle`. It rolls back and clears the edited flag if `hasBeenEdited()` is true. It then restores `_orig_commitMode`, `_orig_baseConfigurationAccessCheckingMode` and `_orig_connectionTimeOut`. It restores the active group when its id differs from `_orig_activeGroup`, and it puts back `_orig_localeInfo` when the locale reference differs. None of these steps is guarded. If `rollback()`, `setCommitMode`, `setActiveGroup` or any other step throws, control leaves the block before `_connectionsIdle.addElement(conn)`.

That is the cause of the problem. The exception propagates, the connection never reaches the idle list, and nothing closes it or decrements `_connCount`. The pool still counts a connection it will never hand out again. The server-side session may also stay open with unknown state. After enough failures the pool's count can reach whatever limit it enforces, and no usable connections remain.

I want a failed reset to give up on the connection entirely. I'll wrap the reset sequence in a try/finally with a `reset` flag that is set only after the last step succeeds. In the finally, if `reset` is still false, I decrement `_connCount` and call `closeAppConnection(conn)`. I'm not adding a catch. The original exception still reaches the caller, who should know the release went wrong. Because the exception leaves through the finally, the code never reaches `_connectionsIdle.addElement(conn)`, so a broken connection is never pooled. On success, the flow is the same as today.

One alternative would be to catch the exception, log it, and return the connection to the idle list anyway. That would hand the next borrower a connection in an unknown state, possibly with uncommitted edits or the wrong group or locale. That defeats the purpose of the reset. Another option is to retry the failed step. A connection that just failed a rollback is probably not worth trusting, so closing it is simpler and more predictable.

There are edge cases to check. If `closeAppConnection` itself throws inside the finally, it replaces the original exception. I need to look at whether that method already swallows its own errors. I also need to confirm that `_connCount` is only changed under the same lock the rest of this method holds, so the decrement is not racy. It is probably the same lock used where the connection is counted on creation. Also, the block has already checked that `_active` is true. If the pool is inactive, the reset is skipped, and that branch is untouched here.

A test should use a connection whose `rollback()`, or a later step such as `setCommitMode`, throws on release. It should assert four things: the exception reaches the caller, `_connCount` drops by one, the connection is closed, and the connection is not in `_connectionsIdle`. A second test should check that a normal release still restores the baseline settings, adds the connection to the idle list and leaves the count unchanged.